The shared list-setup helper that RecallsActivity and several sibling activities call is named w20.z. That name says nothing about its purpose, so readers have to open the helper to learn what the call does. It should have a descriptive class and method name, and every caller should use it, with no change in behaviour.

RecallsActivity imports androidx.w20 and calls w20.z(1, false, listView, -1, -1) right after it finds the list. It then turns nested scrolling on and adds a vertical divider. The name z says nothing. Its twin in the version-A helpers documents what it does: it sets a linear layout manager in the given orientation, sizes the list, and toggles nested scrolling. The same cryptic call appears in UFActivity, MoreActivity, DoubtsActivity and FinesActivity. Renaming it in only one place would break the build, because every import has to follow the class.

I'm renaming the class to Helpers and z to setUpList, which matches the version-A twin's name. I keep the argument order and the values exactly as they are, so behaviour does not change. I'm not merging the two variants, because they take their arguments in different orders. In this file only the import and the call site change. A test should check that the list still gets a vertical layout and a divider. Wider coverage is mostly a matter of compiling every caller.